If someone opens the app and leaves it while the splash plane is still flying, or while the airport list is still being fetched, the app can keep going after it is gone. It may pop up an error toast or try to open the next screen for an activity that has already been destroyed. Once the user leaves during the splash, the app should show nothing and start nothing. This matters because stray toasts after leaving confuse users, and work done on a dead activity can crash. A test should cover both moments: leaving during the flight and leaving during the list request.

The splash test for a failed or unreadable list builds its own HttpServer inline for each status, 500 and then 200. It writes the maintenance page itself, then points the app at the server's port with pointAppAt. The flight list test now needs a server that behaves the same way and also records each request body, so I'll use the shared helper in the test base, pointAppAtSiteAnswering. It starts the server, answers with the given status and page after a short pause, and points the app at it. The splash test then passes an empty Vector, which it ignores. The server is still stopped in the finally block. The InetSocketAddress and StandardCharsets imports leave this file.

For the new behaviour, the cause is probably that the splash goes on after the activity goes away. Its animation frame callbacks or its list-request callback still fire, and then show a toast or hand over to the list fragment. The splash code itself still needs a look to confirm where that hand-off happens. In the test I need control over when frames run, so I pause ShadowChoreographer. Frames then advance only as I move the clock. I build the activity with Robolectric.buildActivity(...).setup() and move the clock in 100 ms steps, first to 1000 ms and then to 2200 ms. The comment in the test says the first point falls while the plane flies and the second while the list request is out. At each point I pause, stop and destroy the controller. Then I sleep 300 ms of real time so any network answer can arrive, idle 2000 ms more, and assert that ShadowToast.getTextOfLatestToast() is null.

Real time matters here because the response comes back on another thread, so idling the clock alone would not show a late callback. The test asserts only that no toast appears. "Starts nothing" is covered only indirectly, through a destroyed controller raising no visible effect. The splash fix itself has to cancel the flight and ignore any late list response once the activity has left.